The stored event entity is named Container2. That name says nothing about what the class is, and many files import it under aliases to hide it. It should get a clear name that marks it as the Room-stored event. Every user, including the event picker screen's selection callback, should then refer to it consistently.

The Room entity for the "containers" table is a data class called Container2. Callers handle the name in different ways. Some import it plainly, as this picker screen does for its onSelect callback. Others alias it to Container, ContainerData or ContainerEntity, and one package has a typealias Container pointing at it. The "2" carries no meaning, and the aliases suggest readers already think of it as the stored entity. I am renaming the class itself to ContainerEntity. Adding another typealias would leave the confusing declaration in place.

In EventPickerScreen the only changes are the import and the onSelect parameter type. The behaviour stays the same. The same mechanical update has to happen in the repository's LiveData and suspend signatures, in ContainerChangedListener, in the iconUrl extension, and in the KDoc that names the class. Imports written as "ContainerEntity as ContainerEntity" become redundant and can be simplified later. The table name stays "containers", so the Room schema should not need a migration, but that is worth confirming. Compilation of all callers is the real test.